The margin pending-order panel's loading indicator never clears if the instrument request comes back with an empty list. The panel should stop showing as loading once the response arrives, whether or not it contains an instrument, so users aren't stuck on a spinner.

Right now the `replayShared` stream already filters out empty lists and takes the first element. `observeLoading` maps that filtered stream to false, after starting with true. When `MarginInstrumentLoader` returns an empty list, the filter swallows it. Loading then emits true and nothing more. `observeInstrument` and `observeCanTrade` correctly get nothing to show, but loading is really about "has the request finished", not "did we find an instrument".

I'll make the shared value the raw loader response. I'll derive the filtered `instrumentData` from it for the instrument streams, and base `observeLoading` on the unfiltered response. Both still subscribe through the same replay-shared source, so the panel still makes one request. Only the cheap filter and map now run per subscriber. Errors are not handled by this change, and I won't pretend otherwise. A test should feed an empty list from the loader and assert that loading emits true then false while `observeInstrument` emits nothing. A second test should check that a non-empty response still yields the first instrument.